On the game install screen, the waiting spinner is hidden in a separate main-thread step from the one that fills in the loaded game list. It should go away only once the list has actually been populated and the first page shown, so users never see an empty list without a spinner.

At present, once the background load finishes and OBB paths are set, two separate tasks go to the main executor. The first clears allItems, adds the loaded items, calls filterAndSort and reloadPage(1). The second finds the pb_waiting ProgressBar through view and returns early if the view is gone. The two steps are really one state change, and splitting them keeps them from being treated as a single unit. It also invites them drifting apart or being reordered later, so that the spinner could be hidden before the data is ready.

I'll merge the progress-bar handling into the same execute block, right after reloadPage(1), and combine the two comments. The return@execute label now applies to the merged lambda, so it must come after the list update. If it sat earlier, a missing view would skip the data update. A test should check that, after loading, the list holds the loaded items and the spinner is hidden, and that a destroyed view does not crash.